On the allowance map, nearby users and providers loaded for the visible area never show up as markers. When there are more results than fit on one page, the loader also keeps asking the server for the first page instead of moving on through the results. The map should show every nearby user and provider in the area, each fetched once, so the map reflects what is actually there.

In NearbyDataLoadTask, the two fetch loops call ShopApi.getNearbyShops and ShopApi.getNearbyUsers with the page number fixed at 1. Each result list goes to publishProgress as an ArrayList. The progress handler then tests values[0] instanceof HomeProvider or HomeItem. But values[0] is the list itself, not an element, so neither branch ever matches and both pList and list stay null. The loops have the same flaw: because the page is always 1, every pass gets the same page again. That either repeats data or never moves past the first page.

I will test the first element of the list, ((ArrayList) values[0]).get(0), to pick the branch. I will compute the page as count / pagesize + 1 from the count the loop already keeps. I still need to check that count grows by the number of items fetched, so the page actually moves forward, and that the loop stops once everything is fetched. An empty page would make get(0) throw. The handler is inside a try, but I need to check what its catch does before relying on it. Other files rename the task classes and open up refreshMap, startQuery and addMarkers so this task can call them. A test should pin down that a provider list and an item list each reach addMarkers in the right slot, and that successive requests ask for pages 1, 2 and so on.